The guest journey can start an Adyen payment for a check-in prepayment or a check-out invoice. It cannot yet send the payment method the guest picks, so no result code comes back. It also has no way to cancel a started payment when the guest leaves the payment screen.

The payment manager should offer two things. The first sends the chosen method for whichever workflow is running, check-in or check-out, and returns Adyen's result. The second cancels a payment by its reference. This lets the new payment screen finish or abandon a payment cleanly.

Right now AdyenPaymentManager only wraps the init step. It creates a WSAdyenPayment, sets a no-op request processor and calls requestAdyenCheckoutInit with the invoice field values. The new PaymentAdyenActivity needs two more steps. When the guest confirms, it has to post the selected payment method, a JSONObject such as {"paymentMethod": {"type": "scheme"}}. When the guest backs out, it has to cancel the started payment by its reference. The activity should not talk to the web service layer directly, so both steps belong in this manager next to the init call.

The post goes to a different endpoint per workflow, so the method takes a GuestJourneyWorkflowType. It calls postAdyenPaymentCheckout for PAYMENT_ADYEN_CHECKOUT and postAdyenPaymentCheckin for anything else. That matches GuestJourneyInvoiceViewModel, which falls back to check-in whenever the workflow is not check-out. The activity also defaults to PAYMENT_ADYEN_CHECKIN, so an unexpected workflow value still goes to the check-in endpoint. The response type is AdyenPaymentPostRestResponse, which carries Adyen's result code.

Cancel takes a nullable reference because the activity may hold none yet. Whether putAdyenCancel handles null well probably needs a look. Its callback is ResponseCallback<*> because the caller only cares about completion. Both calls wrap the callback in RestCallback, like the init call. The WSAdyenPayment methods and the response class have to exist with these signatures. A test should check that a check-out workflow reaches the check-out endpoint and every other value reaches the check-in one, and that cancel passes the reference through unchanged.